BackStackController no longer compiles against the current code base. It still imports the Check helper from its old `checks` package and still names the back-stack item type `BackStack.BackStackItem`. It should build against the current Check utility and the current BackStack item type. Navigation must behave exactly as before: location switches on pop, the refusal to push "#home", and skipping a push that duplicates the top entry.

The controller imports `checks.Check` and uses it for `notNull` and `isTrue` guards in the push path. It refers to `BackStack.BackStackItem` in four places: the pop listener's local for `e.item`, two `stack.peek()` lookups, and the new `LocationItem` it builds before comparing with the last item. BackStack's base item type is probably now called `Item`, and the shared Check lives under `app.image`. Another class that still imports `checks.Check` needs the same switch. The Check object there has `notNull` and `failIf` but no `isTrue`, so I'm adding an `isTrue(value, message)` wrapper, plus an `isEqual` helper, so callers keep the same call shape.

I'm only changing the type references and the import, with no adapter or alias for the old name. A thin alias would only keep the stale name alive. The logic stays as it is: a pop with a null item or a `LocationItem` leads to a location switch and anything else is ignored, `requireBackstack` with an empty stack records nothing, and equality with the top item still suppresses duplicates. Tests should check that pushing "#home" trips the check, that pushing the same location twice leaves one entry, and that popping a non-location item does not switch location.